When StreamToFileCopier hits an IOException partway through a copy, it prints the error and swallows it, and the half-written destination file stays on disk. Callers get no signal that anything went wrong. A failed copy should leave no truncated file behind, so nobody mistakes it for a complete one.

Right now run() wraps the source in a BufferedInputStream, opens a FileOutputStream on destPath, and loops reads into writes before flushing. Any IOException goes to printStackTrace, and the finally block closes both streams. Nothing records whether the loop finished, so a failure mid-stream leaves whatever bytes were written as a plausible-looking file. I could delete inside the catch, but that is the wrong place. The output stream is still open there, and delete can fail while a handle is held on some platforms. So I will keep a success flag, set it only after fos.flush() returns, and delete destPath in the finally block right after fos is closed.

The deletion sits inside the fos != null branch. If opening the FileOutputStream itself fails, fos stays null, nothing is deleted, and I am fine with that because that failure writes nothing. Because the flag is set only after the flush, a failure during the flush also counts as a failed copy. A failure in close alone leaves the flag true, so the file stays. The delete result is ignored, which matches the best-effort style here. I also need to update the comment on run(). A test should feed a stream that throws after some bytes and check that destPath no longer exists, and also check that a normal copy still produces the full file.